The application class has no way for screens to reach the stored readings and reminders. The new statistics screen needs one shared data source that is created once per process and lives as long as the app, so that view models can show record figures and averages.

Right now MyApplication keeps its database as a private lazy that only deferredHelper touches. Nothing outside the class can get a repository. A DataRepository exists that wraps RecordDao and ReminderDao, and RecordViewModel2 takes one in its constructor. So the application has to build one repository and hand it out, and a by-lazy property on the application fits the way the class already makes its database. I plan to make database public as well, since other code probably needs it directly. The repository comes from DatabaseProvider(this, 1).invoke() cast to DataRepository. That cast fails at runtime if the provider returns some other type, so I still need to check what the provider returns for id 1.

The view model factory or the screens probably get the repository from the application and pass it to RecordViewModel2, and that wiring still needs a look. Being lazy, the repository is built on first access, not in onCreate. A test should confirm that repository hands back the same instance on repeated calls and that its DAOs query the same database the application exposes.